The provider factories for our dependency-injection graph, starting with CardClientFactory, depend on opaque packages named k.a and o.a and call an unclear method, d. The code is hard to read and maintain. They should use the standard Dagger preconditions and javax.inject Provider types, and keep behaving the same.

CardClientFactory implements Provider<CardRepository> using the Provider imported from o.a. In proxyProvideCardClient it calls module.provideCardRepository(service) and passes the result to Preconditions.d from k.a before returning it. That d is presumably a null check, but the name does not say so. The same pattern repeats across the sibling factories in app.di.providers and elsewhere. Some of them even refer to o.a.a and k.a.f.d by their full names. I want all of them to point at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which say plainly what they are.

I am only changing the two imports and the one call, so the class body, the factory signature and the return value stay as they are. Before switching, I need to confirm that Dagger's checkNotNull does the same thing as d, meaning it throws when the module returns null. I also need to confirm that the javax.inject Provider contract matches what callers expect from get(). The other factories, including the ones using fully-qualified names, need the same edit so nothing still points at the old packages. A test should check that a null from provideCardRepository still throws, and that a non-null repository is returned unchanged.